The consignor's waybill tab has tests for a waybill's detail, the search and the "操作" menu, but none for the filter dialog that narrows the list by open status. A regression there, where choosing "已关闭" or "已开启" shows the wrong waybills, would go unnoticed. I want a test in this suite that pins the filter's behaviour, and a class description that mentions it.

WaybillMenuTest already drives the waybill tab through the waybillTab helper. It publishes waybills with publish and changes state with call against the consignor API, and existing tests read rows with row and texts. The filter is opened from R.id.tv_select_time and shows a dialog with status options and a confirm button R.id.tv_confirm_btn. Nothing exercises that path. I'll set up two waybills, 钢材 and 煤炭, then close the second one by posting open_status 0 to change_open_status/2. I'm assuming the coal waybill gets id 2 because it is published second, which is worth checking against how the fixture hands out ids.

For each of "已关闭" and "已开启" I open the dialog and take it with ShadowDialog.getLatestDialog(). Then I click the status text inside its decor view, tap confirm, and idle so the reload finishes. The assertions pin two things. Row 0 contains "| 煤炭 |" for closed or "| 钢材 |" for open. Row 1 is null, so the filter really excludes the other waybill rather than just reordering. Running both statuses in one loop also checks that switching filters reopens the dialog cleanly and replaces the previous result. The class Javadoc gets "the filter" added to its list. No production code changes.